GacExecutors builds its background thread pool with a thread factory referenced by an unclear short name, f3.a_2. The same kind of name sits behind related callback and call types across the client and sync code. The executor setup should refer to the proper named-thread-factory type so readers and tooling can see what it is. Pool behaviour must not change.

Right now the static initializer of GacExecutors creates `f3.a_2("GAC_Executor")`. That object is passed into a ThreadPoolExecutor with 2 core and 2 max threads, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and core-thread timeout enabled. The pool is then wrapped so callers cannot reconfigure it. The short type name hides the fact that this is just a factory that gives its threads the "GAC_Executor" name. I'm replacing it with NamedThreadFactory from the Play services common util package, imported at the top. This matches the related files, where ConnectionResult, Feature, TaskCompletionSource and the Volley listener types replace similar short names.

The constructor argument stays the same and everything about the pool is left alone, so behaviour shouldn't shift. I still need to check that NamedThreadFactory takes a single String and returns a ThreadFactory. A test should pin down that backgroundExecutor threads carry the "GAC_Executor" name and that callers still can't reconfigure the pool.